Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to EditText, TextView, LinearLayout and so on. With current compileSdk levels these casts are redundant. They clutter the code and trigger IDE and lint warnings. The cleanup should drop them project-wide, with no change to behaviour.

In OutActivity, edtProduct, the ad container LinearLayout, and the dialog's EditText, ImageView and RecyclerView are all fetched with a cast in front of findViewById or alertLayout.findViewById. Since API 26, findViewById is generic and returns T extends View. The assigned type is therefore inferred from the variable or field, and the cast adds nothing except noise. The same pattern runs through TodayActivity, AddItemActivity, EditItemActivity, the report activities, OutFragment and the adapters, so I'm doing them together rather than file by file.

The runtime behaviour stays identical. An id pointing to a view of the wrong type would still fail with a ClassCastException at the assignment, just as before. Where the result is passed straight into a method, such as AppUtils.loadBottomAd, inference comes from the parameter type. That lets me drop the now-unused LinearLayout import in files like TodayActivity and AddItemActivity. I need to check that loadBottomAd isn't overloaded in a way that makes inference ambiguous, and that compileSdk is at least 26. The build plus a quick launch of each touched screen is the real test, since nothing functional should change.